The time-slot bottom sheet no longer compiles. The appointment model it reads, along with its artist and shop, now exposes its data through accessor methods rather than Kotlin-style properties. The sheet still reads the artist and shop name and image as properties in two places: the profile header (thumbnail, name, location) and the reschedule/confirm navigation arguments. Please bring the sheet in line with the current model. Behaviour must stay the same: the artist name and image are preferred and fall back to the shop's, and the location shows the shop name.

In TimeSlotFragment, the render path loads the profile thumbnail and sets the name and location labels from `appointment.artist?.displayName`, `appointment.shop?.imageUrl` and similar. The navigation path builds `artistName`, `shopName` and `artistImageUrl` the same way. The same code already calls `appointmentType()` and `id()` on the appointment, so the appointment is accessor-based. It looks like the artist and shop objects are moving to that same style, probably generated types, and the property reads no longer resolve. That is the whole cause. Nothing about the data or the fallback rules is meant to change.

The fix is to switch each read to the method form: `artist()`, `shop()`, `displayName()`, `imageUrl()`. I considered adding Kotlin extension properties with the old names so call sites stay untouched. I'm not doing that, because it hides the real API and would duplicate shims across every screen that touches these types. Calling the accessors directly matches how `appointmentType()` and `id()` are already used here. I'll keep the existing null-safe chaining and elvis fallbacks exactly as they are: artist first, then shop, and `""` for the non-null `artistName` and `shopName` arguments. This assumes the accessors are nullable, as the properties were. If any of them turns out to be non-null, the `?.` calls only produce warnings.

Other screens that read the artist or shop off an appointment probably need the same edit, and I should search the project for them. For tests, a fragment or UI test should cover three cases. With both artist and shop present, the artist name and image are shown and passed on. With a shop-only appointment, the shop name appears in both fields and the shop image is used. With neither present, the navigation gets empty strings and a null image.